The interactive app runner that drives the launcher under Robolectric reads typed commands for taps, typing, swipes, back, waits and quit. It has no way to make the device lose its network or get it back. So nobody can see by hand what the app does when connectivity drops or returns, such as the version check and prompts the shell runs once the network comes back. A user at the runner should be able to switch the network off and on by command. The app's own network callbacks should then react as they would on a device, and the help text should list the new command.

Today the runner's command loop dispatches tap, type, back, swipe and wait. Anything else prints the usage line, which lists those commands plus quit. After each command it pumps the main looper and shows the screen. None of these commands touches the ConnectivityManager. The app under test therefore always sees the default Robolectric network, and its connectivity paths only run if something calls into the presenter directly. I want a `network <off|on>` command whose effect reaches the app through the system, the way a real change would. The shell reacts through a registered network callback that posts network_available. I'm also changing the shell job test so it drives the version check by setting network capabilities instead of calling checkAppVersion(true).

The tempting shortcut is to call the presenter or send a broadcast from the host. That would skip the callback path I want to exercise, and it would tie the runner to app internals. Instead I'll change the connectivity state on the shadow ConnectivityManager: setActiveNetworkInfo, plus setNetworkCapabilities with a fresh ShadowNetworkCapabilities. I'm relying on Robolectric to tell the registered callbacks about the capability change. The test change depends on the same behaviour, so the two stay consistent. Whether Robolectric really reports loss when the info goes null still needs a look.

To turn the network off I remember the current activeNetworkInfo in a field, `offline`, and set the active info to null. To turn it back on I restore that saved info. Capabilities are empty when off. When on, they carry NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, since app code probably checks for validated internet rather than mere presence. There's a subtlety with which Network gets the capabilities. When switching off, activeNetwork is still the old network before I null the info, so I capture it first. When switching on, it was null beforehand, so I fall back to manager.activeNetwork after restoring the info.

Edge cases: asking for the state the network is already in should not churn callbacks. I compare `on` with whether activeNetwork is non-null and print that it is already on or off. Any argument other than "on" counts as off, which is acceptable for a hand-driven tool. If the first command is "on" while the network is already on, the saved info is never needed. I'm assuming activeNetwork tracks the active info on the shadow, which also deserves a check.

Besides the dispatch branch, the class comment and the usage line both need the new command, and I need imports for ConnectivityManager, NetworkCapabilities, NetworkInfo and ShadowNetworkCapabilities. A test should pin down this behaviour: setting validated internet capabilities on the active network makes the shell run apk/checkVersion and show the forced-update prompt, with no direct call to the presenter. The updated shell job test covers that, though it sets only the internet capability rather than validated internet.